The dev console listener classes use meaningless parameter names such as `i`, `i2` and `it`. In the time-set listener, a comment has to explain that `i` is the hour and `i2` the minute. This makes the dispatch code hard to read and easy to get wrong, for example by swapping hour and minute when passing them on. Give these parameters names that say what they hold, so the code explains itself. Behaviour must not change.

Today `DevConsoleTimeSetListener` takes `int i` in its constructor and stores it as `label`. `onTimeSet` receives `i` and `i2` and passes both, in that order, to one of five `DevConsole` dispatch methods chosen by `label`: 0 through 3 each have a handler, and anything else goes to `dispatchStartTimeSet`. The only thing telling a reader that `i` is the hour of day and `i2` the minute is a comment. I will rename them `label`, `hourOfDay` and `minute`. This matches how `TimePickerDialog` supplies the values and lets the comment shrink to stating their ranges and the label routing. Adding wrapper types or named constants for the labels would also help, but that changes more than a rename needs to, and the listeners would stop matching each other. I'm doing only the rename, with no reordering, so the argument order to each dispatch method stays exactly as it is.

The sibling listeners get the same treatment so they stay consistent. `DevConsoleClickListener`, `DevConsoleFragmentClickListener` and `DevConsoleResponseListener` get `label` in their constructors, and `onResponse`'s `it` becomes `response`. Parameter names don't affect callers in Java, so call sites need no edits. Since behaviour is unchanged, no new test is strictly required. If one exists, it should check that each label 0–3 reaches its handler with hour and minute in the right order, and that any other label falls through to `dispatchStartTimeSet`.